Links between nodes are anchored at the wrong vertical spot when a node is not square. The line should start and end at the vertical centre of each node. Today it lands above or below the centre, depending on whether the node is wider or taller.

In NodeLink, the start of nodeLink is bound to the source's layoutX plus half of getContentViewWidth, and its Y to layoutY plus half of getContentViewWidth as well. The end of nodeLink2 on the target works the same way. The Y offset therefore uses width where it should use height. For square nodes this hides the bug. For wide nodes the anchor drifts below the centre, and for tall ones above it. The fix is to use getContentViewHeight for both Y bindings and keep width for X. The rest of the binding setup stays as it is, including the middle circle segments that follow layout properties.

One thing to note is that the offset is a constant computed once at binding time. If a node's content size changes later, the anchor won't follow. That is a separate issue and I'm leaving it. A test should build a link between non-square nodes and check that startY and endY equal layoutY plus half the height.